Fragments observing shared and own view-model LiveData register those observers against the fragment itself. When the view is torn down and rebuilt, observers pile up and fire against stale views, so searches and reloads run more than once. Each observer should live only as long as the fragment's view.

In RenegeCenterFragment, createObserve subscribes to sharedViewModel.renegeCenterKeyWords and clearRenegeCenterKeyWords with the fragment as lifecycle owner. A non-blank keyword sets search_title and calls loadViolateList(true), and a true clear flag resets search_title to "" and reloads. Because the fragment outlives its view, e.g. when it sits in a pager or comes back from the back stack, createObserve probably runs again on each view creation while the old observers remain registered. So one keyword can trigger several loadViolateList calls, and callbacks can land on a destroyed view. Using viewLifecycleOwner ties each registration to the current view. Old observers are then removed when the view is destroyed. Guarding against double registration by hand would be more fragile.

The same pattern appears in OrderFragment, RecruitListFragment, SearchRecruitListFragment, IssueOrderFragment, MineFragment and others. I want to convert them all consistently. This assumes createObserve always runs after the view exists, which still needs a check in BaseFragment. A test should recreate the view and confirm that one keyword emission triggers exactly one reload.